When a Media object is passed through a Parcel (for example in an Intent or saved state), its realImage and desc values are lost and come back null on the other side. Both fields should survive parceling intact, so screens that receive a Media can show the real image and description.

Right now writeToParcel writes only image, times and resources, and the Parcel constructor reads back the same three in that order. The class evidently carries realImage and desc as well, since I can assign them, but neither is serialized. Any Media that crosses an Activity or process boundary therefore arrives with those two fields null. That is the whole bug: the fields were never wired into the parcel.

The fix is to write realImage and then desc as strings after resources, and to read them in the same order right after createTypedArrayList. Appending at the end keeps the existing three fields in place, which keeps the read and write sequences easy to keep matched. I'll also update the constructor's doc comment so the stated order covers the new fields. Null strings are fine because writeString and readString handle null. A round-trip test should parcel a Media with all five fields set, including a null desc, and check that every field matches after unparceling.